When a save slot is recovered, the player's current level, its move history, and its answer are not restored. The unlocked level limit can also end up lower than the one that was saved. Recovery should bring back the current level with its moves and answer. It should keep whichever limit is higher, the saved one or the one derived from the recovered levels, so saving afterward writes correct data.

Right now the recovery routine walks the recovered per-level entries. It reads each levelIndex and tracks the highest in maxlevel, and fills trackMap and answerMap from each entry's levelTrack and answer. Afterward it calls setLimitedLevel(maxlevel) and nothing else. The slot's currentLevel is never read, so game.currentLevel, game.savedLevel, game.history and game.answer stay as they were. The next save would write stale or empty moves for the level the player was on. The limit also ignores the slot's own saved limitedLevel. If that is higher than any recovered level index, the player loses unlocked levels.

After the loop, I'll read currentLevel from the slot object and assign it to both currentLevel and savedLevel. I'll build a fresh History whose track is a MoveList from trackMap at that level, and set answer from answerMap likewise. Then I'll pass the max of maxlevel and the slot's limitedLevel to setLimitedLevel, which still caps the value at 305. I'm not certain the MoveList constructor tolerates null when a map has no entry for the current level. That needs a look, though any exception would fall into the existing catch.

Tests should pin down three things. The restored current level should carry the right track and answer. A saved limit above every level index should survive. A value over 305 should still be capped.